When a game starts, the virtual gamepad service does not reliably learn which game it is. The different places that report a game start pass the name, id and type in different orders. The remote proxy also writes them in an order the receiving side may not read back the same way, so the broadcast game info can carry swapped values. Every caller and both ends of the IPC should agree on a single order: name, then id, then type. The service should then announce the game it was actually given.

Right now the binder's notifyGameEntered takes (gameName, gameType, gameId), and the proxy writes the string first, then type, then id. The callers disagree with each other. EmuBaseActivity passes gameType, gameId and emulatorType. The two battle result fragments pass gameId, gameName and gameType. An int and a String can end up in each other's slot, or type and id can silently swap. Whatever the stub reads off the parcel is only as right as the order the proxy chose, and nothing ties the two together. The GameEnterInfo the binder builds and hands to GamePadServer.broadcastGame can therefore describe the wrong game.

I want one canonical order, (name, id, type), used by the manager, the proxy, the binder and every caller. That way nobody has to remember a per-site convention. The proxy writes name, id, type and notes that this is the order the stub reads. The callers now pass gameInfo.name, gameInfo.id and gameInfo.type, since GameInfo's fields are probably being renamed alongside this. GameEnterInfo's fields also probably change to name, status and type. The id goes into status, and notifyGameExited keeps its 9999 exit marker in that same status field. Whatever consumes the broadcast should be checked to make sure it reads status where it used to read gameId.

While I am in the binder, OnPlayerEnter, OnPlayerExit and onPlayerKeyEvent need to declare RemoteException, which means importing it. That probably matches how the AIDL interfaces declare those methods. Their bodies stay as they are. A test should call the manager's notifyGameEntered with distinct name, id and type values and check that the broadcast GameEnterInfo has name, status equal to the id, and type each in the right place. It should also check that notifyGameExited still sends status 9999.